Several names in the video adapters and nearby classes are misspelled or misleading. The adapter constructors call the video list `planetList`, and a local variable is spelled `heigth`. These names make the layout and list code harder to read and search. The names should describe what they hold, and behaviour must stay exactly as it is.

In `TradingAdapter`, the constructor takes an `ArrayList<ModelVideo>` called `planetList` and stores it in `modelVideoLists`. The name looks like it was carried over from an unrelated example, and it says nothing about videos. Naming the parameter after the field it fills, and assigning through `this.modelVideoLists`, makes the intent plain. In the view holder, the screen height is read into a local called `heigth`, which then feeds `mHeight = (heigth - padding)/2`. I'll correct the spelling to `height`.

These are pure renames of a parameter and a local. Callers pass arguments by position, so nothing outside the class has to change. The arithmetic stays identical, including the doubled padding, the `/2`, and the debug `println`. The same `planetList` and `heigth` pattern appears in `VideoListAdapterNew` and similar code, so I'll fix those together to keep things consistent. The one rename that reaches a public method is `getAllFavSmsIds`, so every caller of it still needs a look. No new test is needed. The build compiling, and item sizes staying the same as before, are enough to confirm nothing changed.